The view-cart screen's code has misspelled and misleading names that make it harder to read and search. The layout inflation override uses "containar" and "inflator". Both decrease callbacks use "poisition". The increase callback calls a whole food item "id". The add-on cart list adapter exposes its list as "itemlist" instead of camel case. Please clean up these names so they are spelled correctly and say what they hold. The cart must behave exactly as before: same add and remove requests, same local row removal, same adapter refreshes.

In the cart fragment, getLayout inflates the food_order_view_cart binding from parameters named containar and inflator. The food-item listener's countIncreased receives a FoodItemList but calls it id, then reads its item_id to call addToCartApiRequest with "1". Both countDecreased overrides take a poisition index. They use it to remove a row from list or addonList before notifying the adapter. Nothing is wrong at runtime. The names are simply typos or, in the case of id, wrong about the type, which invites mistakes like passing the object where a string id is expected.

I am only renaming: container, inflater, item, and position. I keep the String parameter in countDecreased as id because it really is an identifier. I am not touching the ordering differences the comments describe. In the food path the row is removed locally before removedToCartApiRequest. In the add-on path the request comes first. Reordering would be a behaviour change and belongs in its own piece of work. Because these are overrides, I still need to check the parameter names declared in OnFoodViewItemClick and the add-on click interface. Kotlin warns when an override's parameter names differ from the supertype's, so those declarations probably want the same spelling.

In AddOnFoodItemViewCartListAdapter I am renaming the constructor property itemlist to itemList and updating getItemCount and onBindViewHolder. Since it is a public val, any outside code reading adapter.itemlist, or passing itemlist by name, also needs updating, so I will search the project for it. There is no new logic to test. The useful check is that existing cart behaviour is unchanged: increments still send "1" for the item's item_id, and decrements to zero still drop the right row at the given position.